Playlist state is split across more than one view model. Switching playlists, toggling favourites on channels and series, reloading, and building the movie list can end up working against a different holder than the one the playlist screens and tabs use. The active playlist then disagrees between screens, and any place that expects the old type can fail at runtime. All of these actions should use the single playlist view model the rest of the app now uses. Picking a playlist must still make it active before its content reloads.

In this switch-based task, several tags cast their argument to MainViewModel. Tags 23 and 24 toggle a favourite, using the channel id with kind "channel" or a string with kind "series". Tag 27 sets the playlist and then calls reload(). The fallback branch reads a Playlist from a state holder, launches PlaylistCoroutine on the view model's scope and then clears the holder. The movie branch takes vodDao from the view model and builds a paging source from the MovieFilter's playlistId and sort index. Elsewhere, TabSelectAction and SeriesLoader are moving from ChannelDatabase to PlaylistViewModel, and LoginAction already uses it. Once callers pass a PlaylistViewModel, these hard casts would throw.

I'll change every cast here to PlaylistViewModel and call its selectPlaylist in place of setPlaylist, the same name TabSelectAction switches to. I considered an adapter that keeps MainViewModel alive and forwards calls, but that leaves two holders of the active playlist, and that split is the problem itself. Tag 27 keeps its order: select first, then reload, so the reload sees the new playlist. The fallback still skips a null playlist and still clears the holder either way.

Some things still need checking. PlaylistViewModel must expose toggleFavorite with the same (id, kind) shape and a vodDao. PlaylistCoroutine's constructor probably has to accept PlaylistViewModel. Any remaining callers that pass MainViewModel to this task must be updated too. Tests should pin down four things: each of these tags runs without a cast failure when given a PlaylistViewModel, tag 27 selects before it reloads, favourites are toggled with the right kind, and the movie source uses the filter's playlistId and sort index.